After removing the shop's text MULTI_000249 through msg!remove.action, the web test expects the keyword search to return an empty list. That search also returns the product's texts under the same code, so the test fails even when removal works. The test should instead check that only the shop's text is gone.

Today the test saves and lists MULTI_000249 and checks that the first entry's value is "免单". It then calls msg!remove.action and asserts that msg!list.action with the same keyword returns a msgs array of size 0. A keyword search on MULTI_000249 also matches the product's texts, so the array is not empty after the shop's entry is removed, and the size check is wrong. I could assert a specific remaining count, but that breaks whenever the product's texts change. A filter on msg!list that separates shop texts from product texts would also work, but I would first need to check whether one exists.

The simplest check is that the serialized msgs array no longer contains "免单". This relies on none of the product's texts holding that value, which I should confirm. The earlier get(0) check still assumes the shop's entry comes first. Alongside this, the Hessian proxy factories in the services are becoming per instance rather than static.